Several click listeners build their dialogs through cryptic names (the type k_2, its builder a_2, and a builder method a()), so it is hard to tell what kind of dialog is made. The reportees picker and its sibling listeners should read as ordinary appcompat AlertDialog code, with the same behaviour.

Right now ReporteesClickListener imports e.b.k.k_2 and creates a k_2.a_2 builder from fragment.context. It inflates the user groups layout into it, with the save button hidden and a different title. It sets builder.a.x to false and calls builder.a() to get the dialog, which it keeps in fragment.dialog so onStringSelected can dismiss it. Nothing is broken. The names just hide that this is an appcompat AlertDialog and its Builder, so I switch the import to androidx.appcompat.app.AlertDialog, make the builder an AlertDialog.Builder, and call create().

I am leaving the direct writes into builder.a alone. Turning each of them into a setter means checking which setter matches each field, and that is a separate step. The declared type of fragment.dialog probably has to accept an AlertDialog, and that still needs a look. The same rename runs through LogoutClickListener, AlertLongClickListener, ShowConflictsClickListener, TemplatePickClickListener and AddCaseCallback. In those, f() becomes show() and b(...) becomes setItems. A check should confirm that the reportees list still opens. The check should also confirm that requestWindowFeature still comes before show(), and that picking a name still dismisses the stored dialog.